In XmlStringUtil, the loop that turns a bracketed, comma-separated field value into a list trims each item several times. Each item should be trimmed once and that result reused, so the code is easier to read and does no redundant work. Parsing behaviour must stay exactly the same.

Right now, for every piece produced by splitting fieldValue on commas after the leading "[" and trailing "]" are stripped, the code calls item.trim() twice. Once for the emptiness check, then again either as the String value or as the argument to the reflective valueOf(String) call on itemType. The results are identical each time, so the repeats are just noise and extra allocations. I'll compute the trimmed string once into a local, and use it for the length check, the String branch and the valueOf invocation.

A bigger rewrite, such as hoisting the valueOf method lookup out of the loop, is out of scope. I want nothing to change except the repeated trim. The edge cases stay as they are: blank or whitespace-only items are still skipped, and non-Class item types still get the raw trimmed string. Existing tests for list fields, with strings and with numeric types plus spaces around commas, should keep passing unchanged.